The bus line estimates screen has dead code in it. There is an unused time formatter field, a `Date` that each list row creates and never reads, and imports that only those two use. The font setup also goes through a pointless temporary variable. Please remove the leftovers so the adapter code reads plainly and does no wasted work per row. Behaviour and appearance should stay exactly as they are now.

In `BusLinesEstimatesFragment` the field `format`, a `SimpleDateFormat` with pattern "HH:mm:ss", does not appear to be used in the fragment. The adapter's row-binding path builds a `new Date()` every time it binds a row, and nothing reads it. That is a small allocation per bind for no purpose. The `java.text.SimpleDateFormat` and `java.util.Date` imports exist only for these two. I'll drop the field, the local and both imports. I still need to search the whole file for any other use of `format` or `Date` before deleting, because a leftover reference would break the compile. I will not move the formatting into `RouteTimes` or anything similar, since no caller needs it.

In `onActivityCreated`-style setup, `typeface` comes from a temporary `myTypeface`. I'll assign `Typeface.createFromAsset(...)` directly. The ordering comment still holds, because the assignment stays right after `setListAdapter` and before the preferences and loader work. `BusLinesAdapter` uses the same header typeface pattern, so I'll collapse it there too. No behaviour changes, so there is nothing new to test. A build, plus a check that rows still show the Roboto-Medium font and the meters visibility logic, is enough.